The transaction wrapper for updating a user's opened state, and its sibling wrappers, do not fit cleanly where the transaction runner expects a one-argument block. Each wrapper should be accepted as a plain one-argument function that still runs its DAO call with the supplied continuation.

Today UpdateOpenedTransaction implements Function1<Continuation<? super Object>, Object>. Its invoke takes a Continuation<? super Object> and forwards it to UserOpenedDao.DefaultImpls.updateOpened along with dao, docUid, userId and opened. The wildcard parameterisation is probably the cause. It ties invoke to a type that the code handing these objects to a transaction does not line up with, and the generic override is what gets in the way.

I'm making the class implement raw Function1 and override invoke(Object), casting the argument to Continuation at the call into DefaultImpls. That matches the erased interface signature exactly. Tightening the generics further would likely only move the mismatch somewhere else. The cast trades a compile-time check for a runtime one: a non-Continuation argument now fails with a ClassCastException. That is acceptable because the runner always passes a continuation. The same pattern needs to apply to every sibling wrapper, including the ones that branch on kind, so both of their branches cast too. A test should check that invoke with a continuation still reaches updateOpened with the same arguments and returns its result.